In the TransportFragment page-change listener, the callback parameters have misleading names. onPageSelected takes a meaningless "arg0", and onPageScrollStateChanged calls its argument "position" even though it receives a scroll state. Readers can misread what each value means, so the names should say what the values really are. Behaviour must not change.

The anonymous listener on vViewPager has three callbacks. onPageSelected receives the index of the newly selected page, but the parameter is called arg0. The body compares it with 0 and 1 to choose between the "Transport parking" and "Transport accès" analytics screens, and in each branch it checks getActivity() for null before sending. onPageScrollStateChanged receives a scroll-state constant, yet its parameter is named position. Anyone reading the code could take that value for a page index. onPageScrolled already uses position, positionOffset and positionOffsetPixels, so those stay as they are.

I am only renaming the two parameters, to position and state, and updating the two comparisons in onPageSelected to use the new name. The state parameter has an empty body, so nothing else refers to it. The renames are local to the anonymous class, so no other code needs to change. The null guard, the screen names and the rule that other pages send nothing all stay the same. A test would only confirm that selecting page 0 or page 1 still sends the matching screen, and that other pages send nothing.